Our presenters extend several separate BasePresenter classes that live in different packages but do the same job. FilterPresenter uses one of them, and the wallpaper, tag and story template presenters each use another. Every change to presenter behaviour has to be repeated in each copy, and the copies drift apart. All presenters, FilterPresenter included, should extend the one shared MVP base presenter. The filter screen must behave exactly as it does today: catalog loading, default filter items, content filter items and the age toast.

FilterPresenter extends the BasePresenter from app.common.base.presenter and calls getContext() in several places. The constructor uses it to build ModuleRepository and AgeModel. The catalog callback uses it to add a DefaultFilterItem when the first group has no items. The age-tips path uses it to create AgeTipsPrefs and, inside the lambda posted to the main thread, to inflate R.layout.toast_age and read R.string.age_toast. The group builder passes it to ContentFilterFactory.createContentItem and to the DefaultFilterItem inserted at index 0.

The cause is only which base class the presenter extends. I am moving FilterPresenter to app.mvp.presenter.BasePresenter, the same base that MyLikePresenter, TagResourcePresenter and TemplateSelectPresenter are moving to. In that base, the context accessor the other presenters call is getContext2(), so every getContext() call here becomes getContext2(). I don't know why it has that name. I could add a getContext() shim in FilterPresenter or keep the old base around, but either would keep the duplication this work is meant to remove. Following the same rename as the sibling presenters keeps the call sites consistent. MyLikePresenter also swaps its activity field for view, so the shared base probably exposes the attached view as view. FilterPresenter already calls view.setCatalogs, so it needs no change there.

There are two timing cases to check. The constructor calls getContext2() right after super(view) and the filterPath assignment, so the new base must have its context ready by the end of its constructor. I still need to confirm that. The toast lambda runs later on the main thread, so I also need to check what getContext2() returns once the view has gone away, and compare it with the old base's behaviour. Other presenters still on the old base classes need the same migration, and the old base classes can go only when nothing imports them.

Tests should pin down the visible behaviour. When the first catalog group has zero items, it gains one DefaultFilterItem. A group built from content with at least one item has a DefaultFilterItem at position 0, and an empty group gets none. The age toast is skipped when there is no subscription service or the user is not subscribed. When the user is subscribed and shouldShowTips() is true, the toast is posted. The presenter also needs to construct without error through the new base.